A native layout asset today can only say whether it is clickable, not what a click should do, such as replay, exit, go full screen or skip. Container assets also cannot report where they sit among their siblings. Both are needed so clicks trigger the right behaviour and layout code can locate groups within their parent.

Today the container class ak passes a plain false for clickability to the NativeV2Asset constructor. Its only link upward is the parent field t, which it sets on each child in its constructor. The base asset is changing its boolean clickable into an AssetActionOnClick enum. Because of that, every subclass constructor has to pass ASSET_ACTION_ON_CLICK_NONE where it passed false, and that includes ak, the timer at and the video aw. h() still answers whether the asset is clickable, by comparing against NONE, so existing callers keep the same meaning.

For the index, I can read it from the parent's child list z rather than store a number that could go stale. When t is an ak, getIndex returns the position from indexOf. When t is anything else, including null for the root, it returns 0, which is the documented root case. A test should check that a middle card in a carousel reports its position and that the root reports 0. The layout test also needs the new constructor arguments.